The end-of-ride photo screen can't yet read its state from its view model, and it has no way to leave. It needs to observe the page, the photo and the done button's state, and a back press should return the user past the ride flow to the route screen.

Today FileStorageViewModel builds a stateStore and exposes it only as config, a MultiTypeHolder<*>. The composable for the end-of-ride photo needs a typed stream of ScanIdViewState, so I expose it through a uiState() accessor that hands back stateStore.context cast to StateFlow<ScanIdViewState>. The cast is unchecked, which I suppress. It holds only if the store's context really is a StateFlow of that type. I probably need to confirm that where the store is built, because a wrong type would only fail at runtime, when uiState() is called or on collection.

For back navigation I call navigationController.navigate with PopBackStackUpTo on "cydeZoRoute/{argumentPlaceholder}" and inclusive set to true, so the CydeZo destination is removed along with everything above it. A plain pop would leave the user on an intermediate screen. I still need to check that the route string matches the registered pattern exactly, since a mismatch would silently pop nothing. The screen has to wire its back button to onBackButtonClick. A test should verify that exact navigation call and that uiState emits the store's state.